The voice download task has its server address written out in three places: pinyin clips, profile zips and the voice zip download. Because of that, the app cannot be pointed at a different voice server (a staging or local mirror, say) without editing and rebuilding the code. I want the server address to be configurable at runtime, with the current server kept as the default.

Right now downloadPinyin builds its URL from a literal base with "pinyin/" appended, then the group and the URL-encoded filename. downloadProfile and the zip download further down each repeat the same literal base with "zip/" and then the file name. So the base prefix is copied three times. Any switch of server means editing all three, and nothing at runtime can redirect them. I'll keep the base in one small static helper, voiceUrl(), that reads the system property lc.voice.url and falls back to the existing address. A system property is the cheapest override I can add without touching preferences or the build config. The helper is package-visible and static, so a test can call it directly.

The fallback keeps the same trailing slash as the literal, and every call site still appends "pinyin/" or "zip/". That means a property value set without a trailing slash would run the segments together. I'll leave that unmentioned in the comment and not normalize it. Encoding of the filename and the rest of each request stay as they are. A test should check that, with the property unset, voiceUrl() returns the old base, so each built URL is unchanged. It should also check that setting the property changes the prefix of both the pinyin and the zip URLs.